The city picker screen refers to the postal-address type through the name UCAddContactParam$Address, which is not a usable Java name for a nested class. It now sits as the static Address inside UCAddContactParam. The screen should use that nested type so it builds and exchanges the same serialized address object as the province picker and the contact code.

SelCityActivity imports UCAddContactParam$Address and uses it for the selectedAddress field and for the cast of the "qAddress" bundle extra in onCreate. The address type is now declared as the static nested class Address inside UCAddContactParam. ProvinceItemClickListener puts a UCAddContactParam.Address into "qAddress". AddressItemClickListener reads and writes activity.selectedAddress. ModifyContactParam and ContactListAdapter also use UCAddContactParam.Address. So the old dollar-sign name no longer matches any declared type, and the field, the cast and the import all have to move to the nested form. I import the outer class and write UCAddContactParam.Address, which matches how the other callers spell it. I don't import the nested class directly.

Behaviour stays the same. The bundle key, the null check that finishes the screen early, and the isInterF read are untouched. The main thing to test is that an Address serialized by the province picker still casts cleanly here, and that a missing "qAddress" still closes the screen. The DeliveryAddressResult$AddressContent references in the listeners use the same unusual form, so that probably needs a look too.